Several lookups in this class still cast map results to the value type even though the maps now have generic types. This includes the thread-family consumer counts and the posted-data map. The casts are noise and trigger redundant-cast warnings. The same cleanup is happening in related classes. The code should read cleanly and compile without these warnings, with no change in behaviour.

Four lookups still cast their results. incrementThreadFamilyConsumerCount and decrementThreadFamilyConsumerCount cast mThreadFamilyConsumerCounts.get(aFamilyName) to Integer. getPostDataMap and getPostDataString cast mPostedDataMap.get(aPostDataId) to PostedDataMap. Dropping these casts only compiles if the fields have generic types, so I need to confirm the declarations are Map<String, Integer> and Map<String, PostedDataMap> or similar. If either field is still raw, I would have to parameterise it first. A bare cast removal would not build on a raw map.

Nothing else in these methods changes. The null checks, the put of 1 or val + 1, and the return of mPostedData or mPostedString all stay as they are. The related classes get the same treatment: ThreadUITransaction, ThreadPageDir, NodeRequestorMgt and the family-directory lookup. So this is one consistent sweep rather than a one-off. I am not trying to fix the unsynchronised read-then-put on the consumer counts. The existing comment already flags that as a separate issue that deserves its own look. The check for this change is that the project compiles without redundant-cast warnings at these sites. Existing tests for counting thread-family consumers and retrieving posted data should pass unchanged.